Anchor and the other message classes in this package are written against base types and helpers with unclear short names (els, eln, enb, elo, emw, and a dispatch method simply called a that takes a bare int). That makes them hard to read and hard to build against the standard protobuf lite runtime. I want each message, starting with Anchor, to extend and implement the ordinary protobuf lite types. Its parser, builder, default instance and message-info hooks should go through the runtime's normal entry points. Behaviour must stay the same: the same default instance, builder, parser and initialization memo.

Right now Anchor extends els<Anchor, eln>, implements emw, and keeps its parser in a volatile enb<Anchor>. It registers its default instance through els.a, and it overrides a(int, Object). That method switches on methodToInvoke - 1. Case 5 returns DEFAULT_INSTANCE, 4 returns a new eln builder, 3 returns a new Anchor, and 2 builds message info through another a overload. Case 1 sets memoizedIsInitialized, and the remaining branch returns it. The default branch lazily creates an elo parser under double-checked locking on Anchor.class. The names are unclear, but the shape is plainly protobuf lite's dynamic-method dispatch.

I will make Anchor extend GeneratedMessageLite<Anchor, MessageBuilder<Anchor>> and implement MessageLiteOrBuilder. The parser field becomes Parser<Anchor>, and registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), which switches on methodToInvoke.ordinal(). Using the ordinal lets me keep every case number and body as they are. I do need to confirm that the enum order lines up with the old codes minus one: memo get, memo set, message info, new instance, builder, default instance, then parser. I expect it does. I could instead rewrite the cases as enum constants, but then each class would differ more from its current form. The third dynamicMethod argument goes unused. The parser becomes DefaultInstanceBasedParser, which probably resolves through inheritance from GeneratedMessageLite. MessageBuilder is not imported, so it probably lives in this package, and I need to check that it extends the runtime builder.

Offset, Layout, Timing, Viewport and the other messages get the identical treatment, with their message-info object arrays left untouched. A test should round-trip each message through its parser. It should also check that the default instance, builder and new-instance paths return the right types, and that the isInitialized memo is set and read back correctly.